Across the mall app's UI code, view visibility is set with bare integers: setVisibility(8) and setVisibility(0). The after-sale list adapter, the points screen, the pay-password and verify-code flows, the progress widget and several listeners all do this. Readers have to remember that 8 means gone and 0 means visible, and some comments exist only to explain those numbers. One toast also passes a raw 0 for its duration. I want these calls to read plainly, with named framework constants. Behaviour must stay exactly the same, so future edits are less error-prone.

In ApplyAfterSaleAdapter, getView calls setVisibility with literal ints in three places. The first is the empty placeholder, where the search field in fragment_wangwang gets 8. The second is holder creation, where moreContainer, toggleLayout and restGroup all get 8. The third is the binding branches. When num <= 2, all three get 8. When num > 2, moreContainer and toggleLayout get 0 and restGroup gets 8. ToggleMoreListener flips the last case: toggleLayout and moreContainer go to 8 and restGroup goes to 0. A comment above the placeholder says "8 is View.GONE", which shows the numbers are not self-explanatory.

The fix is mechanical. I replace 8 with View.GONE and 0 with View.VISIBLE, because those are the framework constants with the same values. I could instead write shared helpers such as show(view) and hide(view), but that adds indirection for something the platform already names. I could also keep the literals and improve the comments, but that leaves the real problem in place. Since the constants are compile-time ints equal to the old literals, the compiled behaviour does not change. The main risk is a wrong swap, for example writing VISIBLE where 8 stood, so I check each call against its old value.

Other files need the same treatment. ProgressView, PointsLoadCallback and BindResultCallback need an android.view.View import where they lack one. Files that already use View.OnClickListener have the import. In LoginCallback the toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value. Comments that only decoded the numbers lose that decoding, as in the placeholder comment here, ExpandToggleListener and PointsFragment.showEmptyState. BindResultCallback's comment still names GONE (8) and VISIBLE (0); that is harmless but could be trimmed. Further files with similar literals probably exist, and a search for setVisibility( with a digit should catch them.

There is no new logic to test. A useful check is the adapter in three states: no items, where the search field is gone; two or fewer products, where the more container, toggle and rest group are all gone; and more than two products, where the toggle and container are visible and the rest group is gone until the toggle is clicked, after which it is visible.